The game screen class carries many static fields that code writes to but that nothing appears to read, for example hp, baseX2, phase3, playerActive, showAlt, iconFrame, stageCounter, needsRepaint, needsRedraw, textPage, slideLeft, slideRight, cleared2, resetFlag, viewOffset, scrolledUp, scrolledDown, menuType and previousItem. Some writes come from the actor class. These fields suggest state that does not exist, make the code harder to follow, and waste memory on small devices. They should be removed. Menus, level flow, boss resets, scrolling and rendering must behave exactly as they do today.

Reading through GameScreen, I keep finding flags and counters that are assigned but never consulted. needsRepaint is set after the language choice, on leaving the options screen, and when subPhase drops back to 0, but no repaint path branches on it. needsRedraw is set when the overlay opens. textPage is reset to 0 in three places. slideLeft, slideRight, scrolledUp and scrolledDown are set in the navigation handlers next to the real work: headerX, moveSelection and cursorPos. cleared2 and resetFlag are cleared alongside bossActive and warningActive. viewOffset and stageCounter are zeroed during level transitions. iconFrame is set next to iconSlot in the overlay draw. menuType is set in the screen-change routine, baseX2 and hp are reset in the level reset, and phase3 is reset with the save defaults. From the actor class, hp is incremented when a bullet hits, and playerActive is cleared on the two death paths.

The cause is plain accumulation. These are write-only fields, and every read of game state goes through other fields: iconSlot, currentKey, cursorPos, headerX, bossActive and so on. Keeping the writes makes each handler look as if it feeds some later decision, which misleads anyone tracing behaviour. Because the fields are public static, I can't rely on the class alone. I need a project-wide search for each name to confirm there is no reader in another class before I delete anything. Removing the declarations also forces the compiler to flag any reader I miss.

I'd rather delete the fields outright than mark them deprecated or leave them declared and unused. A stale declaration still invites someone to start reading it and expect it to be kept up to date, and that is exactly the confusion I want gone. Deleting the declaration together with every write is the honest state.

A few spots need care so that behaviour doesn't shift. In the spawn switch, case 2 sets showAlt, clears it again when level is 2 and camMax is 37, and then calls setAction((short)4, 0). Only setAction matters, so the case collapses to that call, and the level/camMax condition disappears with the flag it guarded. In the openItem routine, previousItem and currentKey are set in one chained assignment; I keep the assignment to currentKey and drop previousItem. In the screen-change routine, the mode 9 branch only set menuType, so that branch goes away entirely. The mode 5 and mode 12 branches keep their enterScreen calls, and mode 8 keeps footerTargetX = 0. None of the removed right-hand sides have side effects: they are constants, plus hp++ on a field, so dropping them changes nothing else.

The actor class must change in step: its hp increment on a bullet hit and its playerActive writes on death go away. removeBullet, the damage computation, hasTarget, subState and deathTime stay exactly as they are.

For verification, the main check is that the project compiles with the fields gone, which proves no reader existed. Beyond that, I'd confirm that behaviour is unchanged in the touched paths. Language selection should still lead to screen 34 or the loading flow. Left and right paging on type-3 menus, and up and down scrolling with cursor wrapping, should still work. The overlay and item screens should still open with the right currentKey and subPhase. The boss should still reset on a retry and on the next level. Enemies of spawn type 2 should still get action 4 on every level, including level 2 with camMax 37. Bullet hits and player death should still play out as before.